In TopicCell, each time a cell's content view is bound it registers a new pre-draw listener that sends action 11. Earlier listeners are never taken off, so they pile up: a reused cell fires action 11 several times per draw, and cells that are no longer showing a topic keep firing. Each bound cell should send action 11 once per draw, and a cell with no topic should stop sending it.

Right now the bind path gets the ViewTreeObserver of cellHolder.content, adds a fresh OnPreDrawListener that calls notifyAction(11, topic), and keeps it in preDrawListeners. The comment admits it is never removed. Because holders are reused, every rebind stacks another listener on the same content view. That causes duplicate action 11 calls and keeps old anonymous listeners alive. I'll give the holder a preDrawListener field, so that before adding a new listener I can remove the previous one from the observer and from preDrawListeners. The observer can change when the view is reattached. So a listener that finds topic null gets the current observer from the content view, checks isAlive(), and removes itself. That is why content is captured as a final local.

Edge cases: the first bind has no previous listener, so I need a null check. Removing from a possibly stale observer should be harmless, but this still needs a check. The null-topic self-removal has to return true so the draw still goes ahead. Other code that iterates preDrawListeners probably deserves a look. A test should rebind the same holder several times and assert one action 11 per draw, and assert none after the topic is cleared.